The background asset loader has fallen out of step with the code it depends on. It still expects the app's own cancellable call wrapper where network calls are now plain OkHttp calls. It also uses older names for the asset key store, the main-thread executor helper and the session cache's selection lookup. Its session id is handled differently from the base loader's uuid. The loader needs to work against the current HTTP and data-layer APIs, so that it builds and behaves like the base loader, including loading and restoring selections.

Today `AssetLoader2.LoadTask` holds an `ApiCall` as its cancelable, takes one in its constructor, and `setCancelable` cancels the previous one before replacing it. The loader asks the asset key store whether data `isLoaded`, `needsFetch`, or should be `invalidate`d on refresh. It hands background work to `MainThreadExecutor2.execute`. It looks up a selection store through `getSelectionStore(sessionId.toString())`. The base `AssetLoader` keys its stored selection by `uuid` and now calls `getForFrame` on the session cache, so this subclass uses a different key and a different lookup from its parent.

The cause is that the surrounding APIs have moved on. Requests are now plain `okhttp3.Call` objects, and I expect the wrapper type is no longer what callers hand over. The key store exposes `hasNoAssets` and `removeEntry`, and the executor helper is `runOn`. I'm not introducing new behaviour. I'm bringing this class onto the current surface so it matches `AssetLoader` and the rest of the data layer.

I'll type the field, the constructor and `setCancelable` as `Call`. OkHttp's `Call` has `cancel()`, so the cancel-before-replace logic keeps working unchanged and at most one call stays live. I could keep an adapter around `ApiCall`, but that would wrap every call for no gain. For the key store, `needsLoad` and the check in the load path both become `hasNoAssets(getDataKey())`, so the two now ask the same question. Before, one negated `isLoaded` and the other used `needsFetch`. I should probably check that `hasNoAssets` really means "nothing cached yet" and not "cached but empty". If a key that was loaded and came back empty counts as having no assets, the loader would refetch it every time. `onRefresh` calls `removeEntry`, which should still force a fetch on the next load.

For the selection store, I'll switch to the inherited `uuid` and `getForFrame`, the same lookup the base class uses. With a null uuid the store stays null, as the existing comment says, and it is still passed on as null. The background copy of the asset list is untouched. Only the executor method name changes, and it still runs on `AsyncTask.THREAD_POOL_EXECUTOR`. Anything else that builds `LoadTask` or calls `setCancelable` with an `ApiCall` has to pass the OkHttp call instead. I still need to look through the subclasses of `AssetLoader2` for that.

Tests should check four things. `setCancelable` cancels the earlier `Call`. `needsLoad` and the fetch branch agree for an empty key, a populated key and a key that was just removed. `onRefresh` leads to a fresh fetch. A loader with a uuid gets the same selection store from `getForFrame` as the base class, and one without a uuid passes null through.